When a WUP response body can't be read or decoded, the exception escapes the HTTP response handler, and the caller's callback never hears about the failure. A malformed or truncated body should be reported through the normal failure path, the same way a missing "rsp" entry already is.

Right now, after the early return, the handler reads the whole body with response1.body().source().readByteArray(). It builds a WupPacket with UTF-8 encoding, decodes the bytes, and pulls "rsp" into response. Only a null result is treated as failure. If reading the body throws an IO error, or decode/get throws on garbage or truncated data, the exception leaves the handler before the result check. That probably means the callback is never told about the failure.

I'll wrap the read, decode and get in a single try and set result to null in the catch. Everything then falls through to the existing null check, so one failure branch covers every case. I'm catching Exception broadly because I don't know exactly what WupPacket.decode can throw. A test should feed a truncated or garbage body and check that the callback gets the failure path rather than the exception escaping.